Several overridden methods in the Picture metadata class have broken indentation. The method declarations sit flush at column zero below their @Override annotations, and the bodies of describeContents and writeToParcel are indented by only one space. The class becomes hard to read and is out of step with the rest of the file's two-space style. The formatting should be made consistent, with no change in behaviour.

Right now describeContents, writeToParcel, equals, hashCode, populate and toString are all declared starting at column zero, even though their @Override annotations and the surrounding members are indented two spaces. The bodies of describeContents and writeToParcel, and their closing braces, are off as well: one space instead of four for the statements, and zero instead of two for the brace. For equals, hashCode, populate and toString, only the signature line is misaligned. Their bodies already use four spaces, so those stay as they are. This probably happened when these members were pasted or generated without reformatting.

The fix is whitespace only. I put each signature at two spaces and each statement inside describeContents and writeToParcel at four. The order of the parcel writes must stay exactly the same: pictureType, mimeType, description, width, height, colorDepth, colorCount, data. The CREATOR reads fields back by position, so reordering would break round-tripping. I considered running an automatic formatter over the whole file. I'm keeping the edit limited to the misaligned members instead, so nothing unrelated churns. No behaviour changes, so no new test is needed. Any existing parcel round-trip or equals/hashCode tests should still pass unchanged.